The app-list fragments that show the reset list and the full app list have local variables with misleading or leftover names. The loaded list is called `allSysteApp`, which is misspelled and suggests "all system apps" even though it holds whatever list was just loaded. The event pair is called `pair2` with no `pair1`. I want clear names that match what the values are, with no change in behavior, so the two fragments stay easy to read and keep in sync.

In `AppResetFragment` the handler's `handleMessage` casts `msg.obj` to a `List<AppFileModel>` named `allSysteApp`. It then uses that list to set `mAllApps`, feed the `AppFileAdapter` and fill `mTotalApp`. The name is misspelled, and it claims these are system apps, which is probably not true for every caller, since this is simply the list the loader handed back. In `onEvent`, the value of a 1009 `PairEvent` lands in `pair2`, but there is no other pair in scope, so the "2" means nothing. `AllAppFragment` has the same two names in the same places, so I rename them together. That keeps the near-identical code easy to compare.

I choose `loadedApps` because it says where the list comes from without guessing its contents, and plain `pair` for the event value. This is a rename of locals only. The null and empty checks, the `getActivity()` guard in this fragment, the `isAdded()` check in the other, and the type filters of 1 and 2 all stay as they are. I still need to check that neither name shadows a field or clashes with another local in those scopes. No new test is needed beyond confirming that both files compile and the list and filter screens behave as before.